The OnlineConfig facade is missing three things callers need. An event cannot be sent to only some analytics targets. The app has no single call to start syncing online parameters with the config server. The last push message the app received, as JSON, cannot be kept for the game.

Today `onNewEvent` copies the params into a fresh HashMap, or uses an empty one when the params are null. It then calls `StatisticHelper.trackEvent` with no way to say where the event goes. I am adding a trailing `int...` parameter and passing it straight through. With that form, every existing two-argument caller still compiles and, probably, still reaches the default targets. A separate overload would only duplicate the copying logic. `StatisticHelper.trackEvent` has to accept the targets argument, and I still need to check how it treats an empty array and an explicit null.

For the online config, the facade calls `OnlineParams.initialize` with the application context and then `ensureReady()`. Using the application context means no Activity is kept alive. The doc comment describes the schedule (at once, every 5 s until it succeeds, then every 30 minutes, plus the fallback hosts). That schedule is OnlineParams' behaviour, so I should confirm it there. The push JSON goes into a `volatile` static field, because the push path and the game probably run on different threads. Tests should pin down three things. First, a call with no targets matches today's behaviour. Second, null params still produce an empty map. Third, a later `setGlobeIntent` replaces the earlier value.